The quiz storage cannot yet record where a quiz stands. After a user fills in a quiz, or after a submitted quiz's result comes back, nothing persists that fact. The quiz list and later loads therefore cannot tell filled or completed quizzes apart from untouched ones. Both states should be stored on the quiz.

The quiz DAO can insert entities and already runs its writes inside a begin/setTransactionSuccessful/end block. It has nothing that updates a single quiz row's state. The submit path in the quiz storage's transaction runnable has to call markCompleted right after it inserts the result. A fill step probably needs markFilled. I'll add both as thin public methods over one private helper that takes a prepared QuizQueryStatement and the quiz id. The helper calls assertNotSuspendingTransaction, acquires and binds the statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. This matches deleteResponsesForQuestion in the response DAO. Reusing the statement object avoids compiling SQL on every call.

The markFilledStatement and markCompletedStatement fields, with their UPDATE SQL, still have to be declared and built in the constructor. I need to check that they bind the id as parameter 1. When these run inside the outer storage transaction, they nest through Room's transaction handling, so that needs a look. A test should confirm that each call flips only the matching quiz's flag, and that an unknown id changes nothing.